The fetch for the greedy game URL updates `greedyGameMutable` through an unclearly named shorthand, `l`, instead of standard LiveData calls. This suspend code should publish its Failure and Success results with the ordinary LiveData API, so readers know how and on which thread observers get updates.

`fetchGreedyGameUrl` runs a `GreedyGameUrlFetch` call and sends the outcome to `greedyGameMutable`. A Failure sends `Resource.Error` with the error message and null data. A Success sends `Resource.Data`. Loading sends nothing, so observers keep the old value. The updates go through `.l(...)`. It is unclear what that name does or which thread it assumes, and this is a suspend function that may resume off the main thread. I am switching both branches to `postValue`, which is allowed from any thread and says clearly what happens. I am not using `setValue`, because it would throw if the coroutine is not on the main thread.

The same change applies to every other `.l` call site across the view models. After that, I still need to check whether `l` has any callers left and can be removed. With `postValue`, values posted before the main thread runs are merged into the last one. Each branch here posts once, so that is fine. A test under an instant-executor rule should check three things: Failure gives an Error with the message and null data, Success gives Data, and Loading leaves the value unchanged.